InterviewDraft.put refers to the notes map through a redundant `this.` qualifier, where the rest of the class and nearby code use bare member names. It is a readability cleanup, and the save-guard behaviour must stay exactly the same.

Today `put` returns early when the attempt is submitted or when the incoming note equals the stored one. It then trims the note to 4000 code points without splitting surrogate pairs. After trimming it checks equality a second time, and only then writes the map and calls `markDirty`. Every reference to `notes` carries `this.`, which adds noise. I can drop it because I see no parameter or local named `notes` that would shadow the property; the parameters are `question` and `note`. The same tidy-up goes on elsewhere: redundant locals like `val row = row` and the one-use `attemptID` get inlined.

I keep both equality checks. The second one catches an over-long note whose trimmed form already matches what is stored, so version stays untouched. A test should pin down that a submitted draft ignores `put`, and that unchanged text or text equal to the stored value after trimming does not mark the draft dirty. It should also check that a note of more than 4000 code points ending in a surrogate pair is cut cleanly.